CoinDelegate no longer builds against the shared item-delegate base class that the other recharge and coin delegates now use. It still imports the old package and overrides hooks the base no longer has: the layout lookup, the bind callback, and the view-type override. It also reaches into its bindings through an odd field named `d` rather than the root view. The price row and the price text are also meant to report a tap the same way, but they use different listener classes. The wanted outcome is a delegate that compiles against the current base and behaves as its comments describe.

Today CoinDelegate extends BaseItemDelegate from the `itembinder` package. It overrides `getLayoutResId` and `bindData`, and it marks `getViewType` with @Override. Type 0 binds a SkuItem into SkuItemBinding2 and type 1 binds a PaymentOption into ProfileAvatarBinding. Each bind helper first calls `super.bindData`. The sibling delegates (RechargeDelegate, LiveDialogCoinDelegate, VipListItemBinder) are moving to a base in `delegate` whose hooks are `getLayoutId` and `onBind`. That base apparently has no `getViewType` to override. So CoinDelegate has to follow, or it stops compiling once the old base goes away.

The fix is mostly mechanical and I keep it in step with the siblings. I switch the imports to `delegate.BaseItemDelegate` and `delegate.BindingViewHolder`. I rename `getLayoutResId` to `getLayoutId` and `bindData` to `onBind`, and the `super.bindData` calls in `bindSkuItem` and `bindIntentItem` become `super.onBind`. I keep `getViewType` as a plain method without @Override rather than deleting it, because its switch may still be read by whatever registers these delegates. Whether anything still calls it needs a look across the project. Adding a matching hook back to the base would be the other option, but the sibling delegates drop the annotation too, so I follow them.

Two binding accesses go through a field called `d` on ProfileAvatarBinding. It is unclear what `d` is meant to be, but the comment treats it as the row whose selected state matches the badge. The click listener is attached to it too, which fits the root view. The siblings replace the same field with `getRoot()`, so I use that for both `setSelected` and `setOnClickListener`. The selection state and the badge visibility still come from the same `paymentOption.selected` flag, so the two stay in agreement. The comment still names `d`, and it now refers to the root view.

In `bindSkuItem`, the comment says the row and the price text report the same SkuItem and are handled the same way. Yet `priceLayout` gets a CoinItemClickListener while `priceText` gets a CoinClickListener. I give `priceLayout` a CoinClickListener too, so both taps go through one path. That matches the comment, and it probably also removes a reference to a class the new setup no longer provides. I leave the reward-month and reward-day logic alone.

A test should pin down a few things. `getLayoutId` returns `view_item_live_suggest_recharge` for type 0. `onBind` on type 1 sets the root's selected state and the badge visibility from the same flag, VISIBLE when selected and GONE otherwise. A tap on the root reaches ClickActionListener with action 2. For type 0, a tap on `priceLayout` and a tap on `priceText` should both deliver the same SkuItem through the same callback.